The documents test adds "Sok jabłkowy 1 l" to the position list and picks quantity 3. It never checks how that unsaved row looks. The row should already show the price-list price before the line is saved. Its reduction should come from the position window and not be editable in the list. Without a check, a regression in the price cell or the reduction cell's editability would pass unnoticed.

After tapping FakeTextBox 5 and clicking 3, the test goes straight to the menu and "Wybrane pozycje". I want to pin down the row's state at that moment. The existing cells helper reads a row's texts. I expect name "Sok jabłkowy 1 l", unit "szt", price "4", an empty reduction and quantity "3". The price of 4 probably comes from the price list for that client and definition, so that is worth confirming.

Text alone cannot show whether the reduction cell accepts typing. I need the FakeTextBox views themselves, so I'll add a small recursive helper. It walks the decor view and collects every FakeTextBox in drawing order, which means a row's cells from left to right. On that list, index 4 is the reduction cell and should be disabled. Index 5 is the quantity cell and should stay enabled. That ordering matches "FakeTextBox 5" being the quantity box the test already taps. The indices assume only this row's boxes come first in the tree, even though the list also holds "Woda mineralna 1,5 l".